The continue-watching loader still returns its own content-item types and reads configuration through the old coroutine helper and config flow. The rest of the app, including the player, the asset grids and the downloads, now works with the shared domain models in app1001.common.domain.model. Callers therefore cannot use its output directly. The loader should return the common Asset models (Movie, Episode, Season, Show, Trailer) with their standard fields, and keep its current behaviour. That means one item per entry in API order, an empty list for an empty response, case-insensitive type matching, a plain Movie for unknown types, and a live Movie for "live".

Today `LoadContinueWatching.invoke` runs inside `DispatcherWrapper.withContext(repository.localUserAuthDataSource)` and fetches `getContinueWatching().data`. It builds a `MutableList<ContentItem>` and maps each entry on its lowercased `assetTypeInternal`. "trailer", "episode", "season" and "container" each map to their own type. "live" maps to a Movie with `isLive = true`, and anything else, including an empty string, maps to a plain Movie. The fields it fills are `thumbnails`, `progress`, `parentId` and `parentTitle`, and the season also gets an `episodeNumber`. The image URL comes from `remoteConfig.mikaConfig.value`. When that is empty, it falls back to `mikaConfig.filterNotNull().first()`.

The need is a model mismatch. The downstream code now speaks the common `Asset` hierarchy. Its Episode carries `showId` and `showTitle` and uses `images` and `progressInSeconds`; the Cast metadata test, for example, builds an `Episode` with `showTitle`. So the loader should hand back `Result<List<Asset>>` and set those names directly. An adapter on top of the old types would be the other route, but it would keep two parallel content models alive for one screen. Renaming the constructor arguments at the single mapping site is smaller and removes the duplication. The `ContentItem` references go away, and `Asset` comes from the common model package.

The surrounding plumbing moves with it. The dispatcher helper I use now is `app.auth2.DispatcherWrapper`, and its entry point is `manager` rather than `withContext`. I still pass `repository.localUserAuthDataSource`, so failures of the API call propagate out of the block as before. The repository exposes the mapper as `assetToDomainMapper`. I keep calling `toThumbnails(it, imageUrl)` on it, which probably matches the `ThumbnailMapper.toThumbnails(ContinueWatchingItem, String): List<Image>` that now builds images from the portrait, landscape and banner URLs. I should confirm that the repository property really has that type. The config is read from `mikaConfigState`. It looks non-null, so the `filterNotNull` step goes, and I import `kotlinx.coroutines.flow.first` explicitly. One thing still needs a look: what `first()` on that state returns while the resizer URL is still empty. The fallback is meant to wait for a configuration with a URL, and on a state holder `first()` may just return the current value. I leave the per-entry read of mapper and URL where it is, so a configuration that arrives mid-loop still reaches later items.

The common `Season` has no episode-number parameter, so the season branch drops `episodeNumber`. Its `showId` is filled from `it.contentId`, exactly as `parentId` was before. The Episode likewise takes `showId` from `contentId` and `showTitle` from `title`, unchanged in value, only renamed. The live and default branches keep producing Movie, with `isLive = true` only for "live".

Besides this file, other code has to follow. Anything that consumed `ContentItem` from this use case, such as the continue-watching rail or view model, must accept `Asset`. The repository must actually expose `assetToDomainMapper` and `remoteConfig.mikaConfigState`. Whether the old `ContentItem` types can be deleted afterwards still needs a check.

A test should pin down several things. An empty response must give a successful empty list. Order and count must match the API response. "Episode" and "EPISODE" must both give an Episode carrying `showId`, `showTitle`, season and episode numbers and `progressInSeconds`. "season" must give a Season with `showId`. "container" must give a Show, and "trailer" a Trailer. "live" must give a Movie with `isLive` true. An unknown or empty type must give a non-live Movie. `images` must come from the mapper with the configured resizer URL. A failing API call must surface as a failure rather than a partial list.